Both date-and-time pickers stop at a hard-coded end date of 11 November 2025. Once that date is near or past, users can pick little or nothing ahead, and the app will eventually stop offering any valid future dates. The selectable range should instead always end a year from the current date, so the pickers keep working without anyone having to update a date every year.

Right now `onYearMonthDayTimePicker` and the second picker method both call `setDateRangeEnd(2025, 11, 11)`. Since the range apparently starts at today, the window shrinks every day and becomes invalid once today passes that end. I'll derive the end from a `Calendar` instance: the year plus one, the same month and the same day of month. `Calendar.MONTH` is zero-based, but `setDateRangeEnd` takes a one-based month (the picker's `refresh` subtracts one before calling `calendar.set`), so I add one to the month. I'll also update the comment in the first method so it no longer mentions a fixed end date.

The first method already has a `calendar` in scope. In the second method I need to confirm that a `Calendar` is in scope before the range is set, and add one if not. There is one edge case: on 29 February the end becomes 29 February of a non-leap year. `refresh` caps the last day with `Math.min(dateEnd[2], days)`, so it should clamp to the 28th rather than break. A test with a fixed "now" should confirm the end is one year ahead with the correct one-based month, and should cover that leap-day case.